Several fields on BattleUnit carry names that do not match what the game does with them. The counter that goes up on each level-up is called levelBonus. The per-enemy value that the battle reward turns into gold is called expGain. The flag that damage calculation checks before it lets a hit through is called readyFlag. The byte that acts as a damage resistance percentage is called bonusSkill, and the unit's skill list is called ownedItems. Other fields have the same problem. These names mislead anyone who reads or tests the battle code. The fields should be renamed to say what they hold, with no change to behaviour, and the battle tests should read clearly against the new names.

Right now BattleUnit has a set of fields whose names point the wrong way. expGain holds the value that the reward code multiplies by goldMultiplier to sum up gold, and for non-advanced classes it is filled from the table column right after the one that fills exp. levelBonus is incremented once per level gained in BattleScene, so it really counts talent points. classVariant is used to choose fighter images. growthBase is the switch value in chooseMove, so it decides the AI style. cooldown is checked with modulo 3 to pick a skill, so it is really an action count. skills holds the equipment slots built in initSkills, and skillLevels holds the skill ids that the AI picks from. The test for this class already reads oddly: it adds unit.expGain into a variable named gold, and it sets bonusSkill to feed the resist column of its damage table.

The root of the problem is only naming. The fields are used consistently, but under labels that describe something else. So the fix is a straight rename across BattleUnit, BattleScene and the tests. I will not add accessors or reshape any data. The new names come from what each field is read for: talentPoints, goldDrop, fighterImage, aiKind, actionCount, equipSlots, skillList, talentList, learnedSkills, hitFlag, resistance, and critChance and dodgeChance for the old magic and luck. initSkills becomes initEquipment, because it fills equipment slots. I could have added comments instead, but the misleading names would still spread into every caller, and that is what produces confusing tests like the gold sum in this file.

The renames have to happen together in every place that touches these fields. That includes the AI switch, the image loading, the reward and level-up code, and the other tests, which index skills or ownedItems directly. PartyJobsTest is one of these. The rename is mechanical, so the risk is a missed reference, and the compiler will catch that in Java. The real trap is name collisions. resist already exists next to the new resistance, so I must not mix them up. bonusSkillB keeps its name, and it now sits beside resistance rather than bonusSkill. I need to check that computeDamage reads the field the test now sets. Renaming magic and luck to critChance and dodgeChance is a claim about meaning, and I should confirm it against how computeDamage and the hit roll use them.

canAttack on BattleUnit also gets the clearer name rollHit. In the test it is called on a fresh unit against a disabled target and is expected to return true. I keep that assertion as it is and change only the name. Behaviour must not change anywhere, so the existing expected numbers stay as they are. That covers the damage cases, the 120 damage rate with one talent, the phase numbers, and the gold and exp totals.

For tests, the battle test should keep proving the same facts under honest names. The total gold gained should equal the sum of goldDrop over enemy units. talentPoints should rise by level minus one after auto-battle. The caster's first learned skill should match the first menu item. Setting hitFlag and resistance on the target should still produce the tabulated damage ranges. Setting talentList should still yield a damage rate of 120.